Drawable lookups in the link-sent comment icon binder, and in other places across the app, go through a helper class called ContextDrawables that is imported from several different packages. We want these lookups to use the standard AndroidX AppCompat resource loading instead. That gives one consistent way to resolve icons and backgrounds, and the tinted link icon keeps working the same as before.

Right now LinkSentCommentIconBinder loads R.drawable.ic_link in two places through ContextDrawables.getDrawable, which is imported from the package h. When an icon URL exists, it clears the image, builds a fallback drawable tinted with colorOnPrimary, and enqueues an image request. When there is no URL, it sets the same tinted drawable directly. The helper comes from five different packages across the callers (h, app.drawables, drawables, compat, resources). That suggests there is no single shared implementation behind these calls. AppCompatResources.getDrawable(Context, int) has the same shape and also returns a nullable Drawable, so the swap is mechanical. The existing ?.apply { setTint(...) } null handling stays valid.

I'll make the same replacement in the other binders, the swipe callbacks, the toolbar, and getDrawableOrThrow, so that no call sites are left on the old helper. After that, whether the ContextDrawables classes still have any users needs a check. A useful test would bind the model both with and without an icon URL and assert that the ImageView ends up holding a non-null ic_link drawable tinted with colorOnPrimary.